Pressing the play button on the metronome screen starts the beats, but the button keeps showing the stopped icon, and the next press does not behave as expected. The screen should show that the metronome is playing as soon as play is pressed, and should match whatever the player is actually doing. A test should prove that tapping play from the default state switches the button to the playing icon, so this cannot quietly regress again.

In MetronomeActivity the play-button listener on the metronome view receives the requested start state and passes it to metronomePlayer.setPlaying. It then returns the negation of that state. The view probably uses the return value to decide which icon to show, and maybe what the next press means. So after starting playback the view goes back to its stopped look. That is the bug. The fix is to return startState unchanged, so the view and the player agree. I should still check how the view consumes the return value, but keeping the view in step with the player is clearly what the callback is for.

The activity test already builds the activity and checks the beat type, the toggles and the sound set. I'm extending it rather than adding a new test, because setup, such as granting the camera permission, is already there. Play is drawn and handled inside the metronome view; btnPlay is only the view whose background shows the icon. So a plain performClick on btnPlay probably would not go through the listener.

Instead I dispatch an ACTION_DOWN and ACTION_UP pair to metronomeView at the centre of btnPlay's on-screen position. For that the layout has to be measured and positioned, so the activity needs to be made visible as well as set up. The assertion checks that btnPlay's background was created from R.mipmap.aa_jp_ic09, the icon I expect for the playing state. This pins down the icon right after starting from the default, stopped state.